The adapter that binds playlist video items keeps several throwaway local variables that add nothing. The thumbnail, title and down-button click handlers each copy the item title into a temporary before putting it on the web search intent. The duration formatter stores its result in a local only to return it straight away. This clutter repeats across the adapters in the project and makes the handlers harder to scan. The goal is to inline these redundant locals so the code reads directly. Every click must launch exactly the same search, and every duration must format exactly as it does today.

In onBindViewHolder, three listeners each build an ACTION_WEB_SEARCH intent: on mThumbnailImage, mTitleText and mButtonDown. Each first assigns videoItem.getTitle() to a local named ytqueary. It then passes that local as SearchManager.QUERY, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and checks resolveActivity against the holder's PackageManager before starting. The local is used exactly once and has an unclear, misspelled name. Passing videoItem.getTitle() directly to putExtra says the same thing more clearly. The duration helper near the bottom zero-pads the seconds when they are a single character. It then concatenates minutes, a colon and the seconds into a local called result and returns it, so returning the expression directly is equivalent.

I am choosing plain inlining over pulling the three identical intent blocks into a shared helper. A helper would be a larger refactor, and this pass is meant to stay mechanical. Other adapters are getting the same treatment in this cleanup: the share-text temporaries and the ternary-to-boolean tidy in the playback queue adapter, and the split declarations in the view pager and fragment list adapters. Keeping each change local avoids touching control flow. The only subtlety is timing. getTitle() used to run at the top of onClick and now runs inside the putExtra call, still within the same click. Nothing in between mutates videoItem, so the value is identical. videoItem is already final for the anonymous classes, so no extra capture is needed.

A test should pin down that tapping each of the three views produces a web search intent whose query equals the item title, with the same flags and the same resolveActivity guard. For the formatter, it should check that single-digit seconds still gain a leading zero, that two-digit seconds are left unchanged, and that output keeps the minutes-colon-seconds form.